ConfiguratorState no longer builds against the current app-wide component access and collection types. It still reaches AppComponents through a companion field and imports EmptyList from a lists package. The configurator screen's shade search lookup needs to compile and behave as before.

ConfiguratorState looks up the shade search through app-wide state. When shadeKey is non-null, it touches AppComponents.companion and then casts AppContext.presenter() to ConfiguratorPresenter. Other callers now reach AppComponents through getInstance(), for example CartAnalyticsScript, so the companion field is probably no longer the way in. The EmptyList import from lists also seems to point at a type that is no longer the one in use. I want to switch the access to AppComponents.getInstance() and import kotlin.collections.EmptyList. I am deliberately not restructuring the lookup or touching the presenter cast. Its comment already states the assumption that the app instance is a ConfiguratorPresenter, and changing that is separate work.

I still need to check where EmptyList is used in this file. The Kotlin type is internal, so how it is referenced from Java deserves a look. I also need to check that getInstance() has no side effects beyond what the old companion access did. A test should confirm that a state with a non-null shadeKey still resolves its ShadeSearch through the presenter. It should also confirm that a null shadeKey skips this path.